The dictionary download screen misbehaves in three ways. If a partial archive is already on disk and the mirror ignores the resume request and sends the whole file, the install fails or produces a corrupt archive. Pressing the install button again to cancel leaves the screen half-done: the button and status do not return to a usable state. And choosing phone storage while a working fav.db already sits on the card leaves the phone folder without its own favourites database. All three should simply work, so that installs finish, cancelling leaves a clean screen, and favourites exist wherever the dictionary goes.

The resume path in DBDownloadActivity sends a Range header of the form "bytes=<offset>-" when part of dict.db.zip is already present. It then requires the announced content length to equal dictDbZipSize minus resumeOffset. A mirror that ignores Range answers with a full response whose length is the whole archive, so the check fails and the mirror is written off, even though the full body would have been fine. The connection also calls setDoOutput(true). With HttpURLConnection that probably turns the request into a POST, which some mirrors reject. Nothing here needs a request body, so I'm setting it to false.

For the Range case I'll look at the response code. Anything other than 206 means the server is sending the whole archive, so resumeOffset goes back to zero before the length check. The existing comparison then expects the full size with no special branch. I could treat a 200 as a failure and try the next mirror instead, but a mirror that serves the full file is a valid source and there may be no better one. The offset reset only helps if the partial file is then truncated rather than appended to. The writing code still needs a look to confirm it opens the file in append mode only when resumeOffset is non-zero.

onCancelled is currently empty, so after a cancel nothing restores the install button text, the status lines, the enabled state or the downloading flag. I'll do that restoration inside onCancelled, because it runs only once the task has really ended. A second task therefore cannot start while the first still holds the file. Restoring in the click handler instead would reopen that window. The guard that returns when downloadTask is not this stops a stale task from resetting the screen after a newer one has started. The cancel click itself must not block the main thread waiting for the background work. Separately, two early-return paths in the unzip loop close the output streams but leave the ZipInputStream open, so I'll close it there too.

The fav.db copy depends on shouldCopyDb. It starts true and is cleared by isFavDbValid when an existing fav.db opens. That check probably ran against the card location, so a valid card copy suppressed the copy into the phone folder. Calling isFavDbValid on destPath[0] at copy time ties the decision to the folder actually chosen.

The tests need to pin each case down. One sets mirror.honourRange to false, plants the first 1000 bytes of the sample zip, and expects the screen to finish with a readable dict.db. One pauses the AsyncTask executor, clicks install twice, and checks that the second click returns within 5000 ms. After idling the main looper it should find the install text, the cancelled status, an enabled button, and downloading false. The last one puts a valid fav.db under external storage, picks the phone radio, installs, and checks the dbpath preference and that fav.db opens read-write in phoneDbPath.